Once the inbox screen has been paused, even briefly when the user switches away and returns, it stops reloading after a message is sent and no longer picks up new inbox pushes. The inbox should keep refreshing in these cases for as long as the screen exists.

Right now InboxActivity's onPause cancels getMessageRequest, the fetch request. The comment says only the fetch is cancelled and that a send already in flight still completes. I think this is the cause: after one pause/resume cycle the fetch request stays cancelled. Later reloads, whether triggered by a send or by an inbox push, then probably go through that dead request and do nothing. I'm moving the cancellation into onDestroy so the request is only torn down when the screen really goes away. I could instead recreate the request in onResume, but that would put request setup in a second place in the activity. Tying cancellation to destruction is the simpler fix. I still need to check that no other code depends on the request being cancelled while the screen is paused.

In MessagesTest, inboxListsPagesSendsAndReloads currently starts the activity through start(). I'll build it with Robolectric.buildActivity(...).setup() instead, so the test keeps the ActivityController. After the list has loaded its six rows, the test calls controller.pause().resume(). The checks that come after, on paging, sending and reloading, then show that a screen paused once still refreshes after a send and on a push.